The tag and category detail screens no longer compile against the shared DetailsFragment base class. That class now exposes its per-screen data (category/tag data, source, tag id, tag name, featured flag, transition name, type) as overridable properties, not getter functions. The custom navigateTo helper is also no longer used. Both screens need to fit the base class again so the detail feature builds and still behaves the same.

TagDetailsFragment overrides getter functions such as getCategoryTagData(), getSource(), getTagId(), getTagName(), isFeatured(), getTransitionName() and getType(). Each returns a value from the navArgs-backed args, or the fixed Type.TAG. Because DetailsFragment now declares these as properties, the function overrides no longer match anything there. I turn each one into an override val with a custom getter that reads args on every access. A stored initializer would be wrong here: args is lazy via navArgs(), so reading it during construction, before the fragment's arguments are attached, would probably fail. The getters keep that evaluation deferred.

setTagName calls findNavController().navigateTo through an extension in util.ext. I switch it to the plain navigate with the same generated directions, createNavDetailFragment(itemId), and drop the import. I still need to check that navigateTo gave no extra guarding the screens relied on. CategoryDetailsFragment gets the same conversion, reporting Type.CATEGORY. A test should check that each fragment reports the right type and passes through the args values, including null for the nullable ones. It should also check that setTagName reaches the detail destination with the given id.